The rewarded-ad listener code across the ad networks is hard to read. Callback parameters have meaningless names like s, i and e1. Some constants are built indirectly, for example a temporary string or ""+1. Tidy the names and literals so the listeners read consistently, with no change in behavior.

In ZJSDKRewardADListener the ECPM path puts "0" into a local ecpmStr only to pass it straight to AppActivity.setEcpm. onRewardVerify takes a parameter called s, which says nothing about what the SDK hands back. It is probably a trade identifier, so I'll call it tradeId. The catch around ZTool.sendPostVideoStatus("zjsdk", "1") names its exception e1, even though there is no e in scope to clash with. I'll inline the literal, rename to tradeId and e, and change nothing else. The isShowAd reset and the status post stay as they are.

The same habits show up in the sibling classes, so I'll fix them together. TTRewardAdListener has an e1 catch. VideoZJSDK's onError(i, s) becomes onError(code, msg). VideoCSJ has intent_hello. YLH and KS pass ""+1 where "1" is meant. Every one of these is a pure rename or a literal with the same value. No test should see a difference, but I'll check that each listener still posts the same network tag and "1".